The delayed tasks list has an export, report 7010, but exporting it does not produce a usable CSV of the tasks the way the list shows them. A technician who exports the list should get a file whose header row matches the list's column headings, with one row per task. The rows should be limited to what he is allowed to see, which for a technician means only his own tasks and not the admin's. This matters because people export the list for offline review, and the file has to agree with what the screen shows and who may see it.

The screen test drives DelayedTaskMgmtAction through HandlerDispatchAction. Its helper `call` always parses the servlet response as a JSONObject. That works for the list, count and status operations. An export returns a CSV body, though, so the test cannot look at it through `call`. I split the helper so that `body` returns the raw response text, and `call` wraps that text in a JSONObject. Existing tests keep using `call` unchanged, and the export test reads the text directly.

On the server side, report 7010 needs a class that the reports table can point to. I make DelayedTaskReport extend AuditTask and override getExportRows. It takes its columns from DelayedTaskUtil.getDelayedTaskColumns, so the headings are the list's own display names. It takes its cell values from DelayedTaskUtil.getDisplayValues, so a cell reads exactly as it does on screen. I widen that method from private to package visibility. That is better than copying the status and action formatting into the report, where the two would drift apart.

The sort column arrives from the request. I honour it only if it matches a column marked IS_SORT, and otherwise I fall back to TASK_QUEUE_ID. A missing value becomes "-". Restricting a technician to his own tasks is probably done by the criteria that AuditTask builds from searchProp and the login. The test is what confirms it.

The test uses a fresh domain named from nanoTime, so earlier rows cannot leak in. It queues one task as admin and one as TECHNICIAN, then exports as the technician with exportAs csv. It splits the body on "\r\n" and expects exactly two lines. The first line is a header beginning "Task ID,Action,Object name,Domain,". The second line begins with the technician's task id and contains the domain followed by "Wf task,Queued,". Exactly two lines means the admin's task is absent, which is the visibility guarantee I care most about.